QueryBuilder's members are named inconsistently across call sites: the argument list is called selectionArgs in some places and arguments in others, the where text is selection or whereClause, and the filter helper is appendWhere. The naming should be unified so that every caller refers to the same fields and method.

In SelectionCallback, when loading treatment drugs for a step, I build a "treatmentStepId" equality condition. I then cast query.selectionArgs to an ArrayList and pass it, along with query.selection, to QueryBuilder.appendWhere with append set to true. Elsewhere, PigDistribution and PigDistributionGroup use query.arguments and query.whereClause for the same roles. The weaned-sow fragment uses selectionArgs and selection. That is two spellings for one pair of fields. The plan is to settle on whereArgs for the argument list, whereClause for the text, and appendFilters for the static helper.

Since QueryBuilder's members are renamed, every caller has to follow, or the build breaks. Here that only means swapping the names. The condition array, the append flag, and the later QueryTables.select on "treatmentDrugs" stay the same. I also want to grep for other callers of the old names. A test should confirm that the treatment-drug query still filters by step id, with the value bound in whereArgs.